The cash rewards screen no longer lines up with the code around it. It refers to a listener, binding fields, a view model accessor, a toast helper and a dialog factory by names that the surrounding project no longer uses, so the screen cannot be built. I want it to reference what actually exists today, with unchanged behaviour. The total still shows in the footer, the grid or empty state appears as before, tapping a reward still opens the reveal dialog, the close icon still goes back, and load errors still raise a toast.

Today CashRewardsFragment keeps one listener field typed as CashItemListener, whose onCashItemClick opens the reveal dialog for the tapped RewardCashInfo. In showRewards it writes the formatted total into binding.footer.totalText. It toggles binding.list against binding.summary depending on whether data.getUiList() is empty. When the list is not empty it sets a two-column GridLayoutManager and adds spacing through UiUtils.INSTANCE. observeState reads getPaymentResult() from the view model. The error branch calls ToastUtils.showToastWithDefaults. The reveal dialog is built through CashRevealFragment.Companion. The close button is wired through binding.footer.closeButton.

The problem is naming drift, not logic. The listener interface the rewards package probably exposes now is CashRewardListener, and its callback is showCashReward. The shared FrameListBinding probably names its list itemList and its footer listFooter, and the footer's text and icon are probably titleView and actionIcon. UiUtils probably exposes its singleton as instance; a sibling Kotlin file in this effort already imports UiUtils.instance. Other files are being moved to real library names too, such as kotlin.Lazy and Timber. So I read this as one sweep to make call sites agree with the declarations. I still need to confirm each target name against its declaration before relying on it.

I am renaming references and leaving structure alone. One alternative is to add wrapper or alias methods, such as keeping an onCashItemClick default on the new interface or a getPaymentResult() forwarding to getPaymentResultLiveData(). That would keep this file untouched, but it spreads duplicate names into shared types other screens use. Another option is a fresh binding class for this screen, but that duplicates a layout binding the template list already shares. Fixing the call sites is the smallest change, and the other files in this sweep follow the same approach.

A few details need care. The listener's override must have exactly the interface's signature, or the anonymous class will not compile. I will keep the Intrinsics.checkNotNullParameter guard on item. The toast call keeps the same argument shape of fragment, message, 0, 2 and null. It appears to be the generated default-argument bridge, so those trailing values must stay as they are. The dialog still gets heightRatio 1.0F and is shown on the child fragment manager under CashRevealFragment's simple name, so the result listener registered in observeState still receives it. The observe call keeps the view lifecycle owner and still runs before the fetch.

Nothing else in this file should move. The empty and non-empty branches keep their visibility values of 8 and 0. The payout method is still stored through setSelectedUpiMethod before the list appears. The order of listener wiring, observeState and showProgress stays the same. Callers outside the file do not refer to the renamed members from here, so the risk sits in whether the new names match their declarations. A compile catches that immediately.

A test should pin the behaviour the renames must keep. It should check that the footer title shows the formatted total for a given currency, and that an empty list hides the grid and shows the summary while a non-empty one does the reverse. It should also check that invoking the listener callback opens CashRevealFragment with the expected arguments, and that clicking the footer action icon triggers the back handling. Finally, it should check that an error state from the payment result LiveData shows the load-failure toast, while an unknown UiState still throws NoWhenBranchMatchedException.